In IncubatingSection, `sectionId` and `sortOrder` are private, so Kotlin code has to call getter methods instead of reading them as properties. Both should be readable as plain public properties. Existing Java-facing getters and Gson parsing of `section_id` and `sort_order` must keep working unchanged.

Today `sectionId` and `sortOrder` are private constructor vals filled by Gson through their `@SerializedName` keys. The class probably also declares its own `getSectionId()`/`getSortOrder()` functions for callers. If I just drop `private`, Kotlin generates JVM getters with those same names and they clash with the hand-written ones. So I make the properties public and rename only the generated getter with `@get:JvmName`. I'm using the same approach in the other models being opened up, such as EventAskMemo and Achievement. The other way out is deleting the explicit getters, but that forces every existing caller to change. Renaming the property itself would also be worse.

The backing field keeps its name, and Gson reads fields, so deserialization and the default no-arg construction should behave as before. `sectionKey`, `sectionType`, `header`, `tab` and `item` stay as they are. A test should parse JSON containing `section_id` and `sort_order`. It should check that the Kotlin properties and the existing getters return the same values, and that both are null when the keys are missing.